The world generator class DG passes three block lookups around under the names ID, ID2 and ID3. These are the block below the candidate position, the state at that position, and the state above it. The names say nothing about which is which. That makes the placement check in generateAux hard to read and easy to get wrong when someone adjusts which surfaces a dungeon may spawn on. I want these values given descriptive names wherever they are declared, passed and checked. Generation behaviour must stay exactly the same.

In the generation method, the code builds a BlockPos at the chunk's corner, chunk coordinates times 16. Its height is random.nextInt(15) + 60. The code then reads three things from the world. The first is the Block of the state one below (func_177977_b), stored as ID. The second is the IBlockState at the position itself, stored as ID2. The third is the IBlockState one above (func_177984_a), stored as ID3. Depending on the biome or dimension and some DungeonCore flags, it calls generateAux with all three. generateAux accepts the spot if the block below is one of a fixed set of Blocks constants and both the position and the one above equal the default air state, Blocks.field_150350_a.func_176223_P(). It then dispatches on DungeonCore.DB to a structure routine such as D1_WaterTower.

The problem is readability, not behaviour. ID, ID2 and ID3 don't match what they hold. ID is a Block while the other two are states, and the numbers give no hint of below, at and above. Anyone reading the long boolean in generateAux has to trace back to the caller to know which value is the ground.

I'll rename them to groundBlock, stateAtPos and stateAbove. I'll do this both as locals in the caller and as parameters of generateAux, so the meaning carries across the call. I'm keeping generateAux's signature shape and parameter order. Only the names change, so any other caller that passes values by position still compiles. That is worth confirming with a project-wide search for generateAux. I'm also not reworking the condition itself, for example into a set lookup or a helper method. That would widen a pure rename into a logic change and make it harder to verify as behaviour-neutral.

The five calls to generateAux in the biome and dimension branches all pass the same three values, so each one gets the new names. They cover the field_76779_k biome gated by DungeonCore.sky, the field_76778_j biome gated by DungeonCore.hell, the BriviFen_DIMENSION check, the DIMENSION2/DIMENSION3 branch with its one-in-twenty roll, and the DungeonCore.normal fallback. Nothing else in the body references these names within the checked portion. I'll still make sure no later code in generateAux uses ID, ID2 or ID3, because a missed reference would simply fail to compile.

Edge cases are limited to keeping semantics exact. The equality checks stay reference comparisons: Block identity for the ground, and state identity against the default air state for the other two. The order of the world reads stays the same, and so does the tickdan increment and the !world.field_72995_K guard. The random calls happen in the same sequence, which matters because generation is seeded and any reordering would shift outcomes.

For verification, the class should compile cleanly. Generating a world with a fixed seed should give the same structure placements as before. In particular, dungeons should still spawn only on the listed ground blocks, with air at the position and above. A unit-level check can call generateAux with a grass ground block and air above, and again with a non-air state at the position, to confirm the accept and reject paths still behave the same.